Parts of the login screen code are hard to read. The lambda parameters in the forgot-username dialog are named d and dd. A request variable is called request1. A findViewById result carries a cast it no longer needs. Nothing is broken for users, but these leftovers make the code harder to follow and review. The wanted outcome is clear, conventional names and no needless casts, with behaviour unchanged.

In LoginActivity, the positive-button lambda in the forgot-username dialog takes (DialogInterface d, int dd). That tells a reader nothing. The standard DialogInterface.OnClickListener names are dialog and which, so I'll use those. The lambda body never refers to either parameter, so renaming them can't change behaviour. In onForgotPasswordTap, the EditText comes from view.findViewById with an explicit (EditText) cast. That cast is redundant as long as the project compiles against an SDK where findViewById is generic, which the same cleanup elsewhere in the project also relies on. The forgot-password request is held in request1, but there is no second request it needs to be told apart from, so plain request is enough.

I considered renaming the inner builder1 as well. It probably exists to avoid clashing with another builder in scope, so I'll leave it and keep this change to the names that are clearly noise. The same kind of tidy-up is happening in the other activities and fragments, so the style stays consistent across the project. Every change here is a rename or a cast removal, so there is no new logic to test. A successful build is the check. Beyond that, a quick manual pass through the scan button and the forgot-password flow should confirm nothing moved.